The thread summary model has field names that are vague or inconsistent. Its last-read time is `lastReadTimestamp`, but nothing says the unit, even though a sibling field already carries a millisecond suffix. Its parent link is `parentKey`, which does not say what kind of key it is. Its display name is `threadName`, which repeats the type it lives on. We want the model to use clear, unit-explicit names, and every reader of these fields across the app to follow. That includes the thread list item builder. The aim is that timestamp comparisons and parent-thread lookups are obvious at the call site. Behaviour must not change.

The thread summary fields are being renamed in the model. `threadName` becomes `name`, `lastReadTimestamp` becomes `lastReadTimestampMs` and `parentKey` becomes `parentThreadKey`. Elsewhere `timestamp` becomes `timestampMs`. Every consumer that reads them has to move in step or it stops compiling. In this item creator the old names appear in several places. The placeholder `ThreadRef` is built from the thread's name and last-read time. The two RTC call-to-action guards bail out when `lastRead` is non-positive or when `lastActivityTimestamp` is not after it. Two extras blocks read the parent key, one to put `community_id` and one to put `new_friend_bump_parent_folder`. This file already uses `thread.timestampMs`, so only the other three names need updating here.

This is a pure rename, so every expression keeps its shape. The `<= 0L` and `<=` comparisons against `lastRead` stay as they are. The parent-key null checks still decide whether `community_id` is written and whether the folder falls back to `englishValue`. I'm not adding accessors or keeping the old field names as aliases. Two names for the same value would bring back the ambiguity this is meant to remove. `lastActivityTimestamp` has no unit suffix either, but it is not part of this rename, so I leave it. It probably deserves a look later.

Other readers need the same edit: the action router, title bar controller, badge calculator, row renderer, search data source, messaging utils and a dispatch lambda. Any remaining reader elsewhere still needs a check, though the compiler will flag those. Tests should pin down that the placeholder row still carries the same name and last-read value. They should also check that the unread-gated CTA still appears only when last-read is positive and older than the last activity. Finally, `community_id` should be emitted only when a parent thread key exists.